Storage path lookups such as the music directory and the voice data directory currently go through the general `AppConfig` class, which also holds unrelated settings. These lookups should come from one class dedicated to storage paths, so that directory locations are easy to find and change. The resulting file paths must not change.

In this download manager, the raw "diamond" sound effect task builds its local path as `AppConfig.getMusicDirPath()` plus "diamond.mp3". The same kind of lookup appears in the sound effect fragment, in the adapter's fallback when a bean has no URL, and in the TTS settings activity, which builds mix file names from `getVoiceDataDir()`. `AppConfig` mixes these directory helpers with other configuration. So I am moving path resolution into its own class, `StoragePaths`, and pointing every caller at it, instead of leaving wrappers in `AppConfig`. Wrappers would keep two entry points alive.

Here the change is just the import and one call. The path must stay byte-for-byte identical, because existing downloads, and the adapter's fallback playback of diamond.mp3 from the same directory, depend on it. Other callers elsewhere in the project still need a check. A test should assert that the diamond task's `localPath` matches the expected music directory plus "diamond.mp3".